The notes tests reach straight into the main activity's internals to navigate and to check where they are. They click the fourth tab by its view id, and they look up the current screen through their own copy of a fragment-manager lookup on the content frame. Other test classes repeat the same tricks, each in its own way. Any change to how the tab bar or the content container is built would break every suite separately. The notes tests should move between tabs and ask which screen is showing through the shared test host, like the other suites.

Right now the notes test has a private `current()` that asks `main.getSupportFragmentManager()` for the fragment in `R.id.content_frame`. Every step that should land on the list or the editor asserts `current() instanceof NoteListFragment` or `NoteEditFragment`. `openNotes()` gets to the notes tab by calling `performClick()` on `R.id.main_4` and then `settle()`. So the test knows the tab button ids, knows which container holds the screens, and imports the support `Fragment` type only for that one helper.

The trouble is not a wrong result. The same knowledge is copied across suites. The shopping list and search tests click `R.id.main_2` and `R.id.main_5` and then call `AppHost.idle()`. The packs test pulls a private `mCaption` field out of `CategoryMenuImageView` by reflection to find a tile. If the tab bar or the content frame is ever reworked, each of these copies has to be found and fixed. I want that knowledge in one place, `AppHost`, which the suites already share for `start()`, `server()` and `idle()`.

So I'll give `AppHost` a `tapTab(main, index)`, a `shown(main)` that returns the fragment currently in the content area, and a `tiles(main)` map from caption to tile for the packs test. One option would be to keep `current()` in this file and just share the tab click. But that would leave the fragment lookup duplicated in exactly the spot most likely to drift. The other suites have their own `shown()`-style checks, so one shared lookup is the natural home. In the notes test, every `current()` call becomes `AppHost.shown(main)`, `current()` itself goes away, and the `android.support.v4.app.Fragment` import goes with it because nothing else here uses it.

The tab index needs care. The ids are one-based (`main_2`, `main_4`, `main_5`), but I'm making the index zero-based. That means notes is `tapTab(main, 3)`, shopping is 1 and search is 4. Getting this off by one would quietly open the wrong tab. It would only fail at the next `instanceof` check, which is why `openNotes()` keeps its assertion that the list is showing. The shopping and search helpers drop their explicit `AppHost.idle()`, so `tapTab` probably idles the looper itself. In the notes test I still keep `settle()` after the tap, because it waits for the note list to finish loading, not just for the tab switch. `shown` should return whatever fragment sits in the content container, null if there is none. Then the assertions behave as they do now.

Everything else in the notes tests stays as it is. `openRow`, `back()`, `shownList()`, `firstField()` and the swipe-to-remove sequence keep their logic. Only the "which screen is up" checks and the tab click change. The packs test's `tile()` keeps its "no tile " + caption assertion message but gets the tile from the shared map, so the reflection import can go. I still need to check that nothing else in these suites depends on the tab ids directly.

The existing tests already pin down what matters. Creating the first note should land on the editor with the "new note" caption and return to the list after saving. Stepping between notes and deleting should come back to the list. Emptying a note and going back should leave no row. If `tapTab` or `shown` resolved the wrong tab or container, those `instanceof` assertions would fail right away. So running the full notes, shopping, search and packs suites after the move is the check I rely on.